Several faults in the GDC server driver need fixing. Reconnecting after a failed write leaves the old stream open. Stopping playback clears the CPL title but keeps the last CPL UUID. Generated playlists get a hard-coded "+02:00" timezone on their issue date. CPL restrictions before an external playlist look up the wrong following row. The trailing restriction's duration is wrong. Schedule labels without "@" can pick up a stale address. Reading a CPL crashes when no database is configured. Playlists and status reported to the server should be correct in any timezone and setup.

The write path catches any exception from output.write and immediately builds a new socket with socketFactory, replacing input and output. The previous stream is never closed, so every reconnect probably leaks a file descriptor and leaves a half-dead connection on the server side. Before creating the new socket I want to close the old output, guarded for null and with its own exception swallowed, because it is already broken and a failure to close it must not stop the reconnect. Closing a socket's output stream probably closes the socket as well, but I should check that this holds for whatever socketFactory hands back.

In the stop branch, currentCplTitle and currentEncoding are reset, and the comment says stopping clears the held CPL state. lastCplUuid survives the stop, though. Any later comparison against it would treat a fresh start of the same composition as a continuation. Setting it to null there matches the comment's intent. I still need to check what reads lastCplUuid and confirm it already handles null.

The playlist issue date is built by appending the literal "+02:00" to formatIsoWithOffset(currentDate). Going by its name, that helper probably already emits the local offset. The result would then carry two offsets, or in any case a wrong one outside that one timezone. I will drop the literal and trust the helper, but I need to confirm the helper really appends an offset. If it does not, the date would lose its zone entirely.

In the marker loop, findNextItemAfter(items, eventIndex) passes the index into playlistMarkers, not the position of markerItem in items. eventIndex only advances when a marker is written, so the two drift apart once a row writes zero or several markers. The lookup then finds the wrong next row and puts the restriction on the wrong composition. I considered items.indexOf(markerItem), but that costs a search on every row and breaks if two rows compare equal. Turning the for-each into an indexed loop would disturb a long body. A rowIndex counter, started at -1 and incremented at the top of each iteration, gives the true position with the least disturbance.

For the closing restriction, EntryPoint is (limit + bound) × rank and Duration was (duration − limit + bound) × rank. Added together, they overrun the composition's length by 2 × bound × rank. Subtracting bound as well makes entry plus duration equal duration × rank, so the restriction ends exactly at the composition's end. Further down, parts is only reassigned when the label contains "@". Otherwise it still holds the path split from the caption logic above, and parts[1] is treated as a library address. Assigning a single-element array in the else case makes the following length check behave correctly. Finally, database.getComposition is called without a null check. Treating a missing database as "no stored composition" sends the code down the existing branch that reads the rate from the CPL.

Tests should cover several cases. A write that throws should trigger one close of the old stream before the reconnect. A stop should leave lastCplUuid null. The issue date should contain exactly one offset. A schedule whose rows emit uneven numbers of markers should still restrict the composition that actually precedes the external playlist. For a trailing restriction, entry plus duration should equal duration × rank. An "@"-less label should keep its original name. CPL parsing with a null database should not throw and should take its rate from the CPL.